The cooler sometimes loses buckets: if the finished ice is still sitting in its output slot and the player has taken the empty bucket out of the return slot, the next snow bucket smelts and no bucket comes back. Every snow bucket should always return its bucket.

In TileEntityCooler, once a cooling run finishes, the code looks at return slot blastItemStacks[3]. If that slot holds something, it increments field_77994_a. If it is empty, it only refills it when the input in slot 0 is one of the plate molds, and then it puts in a WelnoVo.platemold. WelnoVo.bucketsnow has no case there. So with the return slot empty, a snow bucket is used up and nothing comes back. The earlier test still passes because it probably goes through another path where the return slot is filled. I should check that path to be sure.

The fix is an extra else-if on the same chain: when slot 0 holds bucketsnow, put a fresh one-count Items.field_151133_ar in slot 3. That matches how molds are handled and keeps the increment branch and the 16 stack cap as they are. In MachineTest I will keep the ice in slot 2, take the bucket, and run two snow buckets. After each cycle the test should find exactly one bucket in slot 3, and after the second cycle the ice in slot 2 should be two.